The image gallery screen leaks resources. Asset streams opened to set the wallpaper are never closed. A database cursor used to look up an image's media URI stays open. When writing an image to a file fails, a partial file is left behind and the user gets no feedback. Resources should be released and the user told when a wallpaper cannot be set.

In the wallpaper paths, the code opens an InputStream from the assets for assetPath and hands it to WallpaperManager.setStream. Nothing closes that stream, whether setStream succeeds or throws. The same thing happens in two places, and I'll wrap each in try/finally so is.close() always runs. I'm not using try-with-resources because it probably isn't available at this project's language level. The media-URI helper queries a cursor c and returns imageAttachUri without closing it. It can only close c after it is done reading from it, and c may be null, so the close goes just before the return behind a null check.

In the IOException branch that writes outputFile, the code currently only prints the stack trace. That leaves a truncated file on disk and gives the user no feedback. I'll delete outputFile there and show a long Toast using R.string.failed_to_set_wallpaper. That string resource must exist, and it still needs a check. Tests should confirm that the stream is closed even when setStream throws, that the cursor is closed, and that a failed write removes the file and shows the message.